The base class for HTTP requests misbehaves in a few edge cases. If anything goes wrong partway through a request, the connection and the request body stream are not always released. When a non-success response has no error body, the request fails instead of reading what the server returned. Long messages that are split into several posts send an extra empty post when the length is an exact multiple of the chunk size. Requests should release resources reliably and only send non-empty chunks.

Today `doInBackground` opens an `HttpURLConnection`, optionally writes a body through a `DataOutputStream`, reads the status, and calls `conn.disconnect()` only at the end of the try block. Any exception jumps to an empty catch, so the connection is never disconnected on failure. The output stream is likewise closed only on the happy path. I'll keep a nullable `connection` outside the try, update it whenever `conn` is reassigned (including after `getAdditionalProperties`, which may return a different object), and disconnect it in a `finally`. Wrapping the stream in `use` closes it even if `writeBytes` throws. The existing explicit `wr.close()` and the in-try `conn.disconnect()` can stay, because closing or disconnecting twice should be harmless.

For non-success status codes the code reads `conn.errorStream`, which can be null when the server sends no error body. That null probably makes `getResponse` throw, so the response is lost. Falling back to `conn.inputStream` when `errorStream` is null gives us a body to read when one exists. If the input stream also throws, the exception lands in the catch block as it does now.

The split in the multi-post helper computes `iterations = len / max` and loops over `0..iterations`, which is inclusive. When `len` is an exact multiple of `max`, the last pass starts at `len` and produces an empty chunk. Using `(len - 1) / max` gives the correct ceiling-minus-one for that case and leaves other lengths unchanged. A test should cover `len == max`, `len == 2 * max` and `len == 2 * max + 1`, and check the chunk counts and that no chunk is empty. It should also check that an error response without an error body still yields a response string.